The crash-exit reporting in StartupTask relies on a project-local StringUtils helper for trimming and truncating text. Across the codebase, string handling should go through one standard library helper set instead of scattered local wrappers. Behaviour must not change: the description is still capped at 200 characters, the trace at 16000, and the message is still trimmed.

Right now StartupTask builds the exit report with StringUtils.truncate(200, description), StringUtils.trim(kind + " " + shortDescription) and StringUtils.truncate(16000, trace). The argument order is unusual, with the limit first, which makes these calls easy to misread. Other files already use StringsKt for startsWith and toDoubleOrNull, so I am moving every StringUtils call onto StringsKt. That means trim, remove, indexOf, strip and trimmed as well, across NotificationCache, StatusFormatter, StatsOverlay and the rest. I am not writing a new wrapper. Here the calls become StringsKt.take(description, 200), StringsKt.trim(...).toString() and StringsKt.take(trace, 16000), and I add the kotlin.text.StringsKt import.

The thing to check is that take matches truncate. take returns the whole string when it is shorter than the limit and otherwise the first n characters. I still need to confirm truncate behaved the same way, including at exactly 200 characters and on an empty description. Trimming should also drop the same whitespace as before. A test should cover a 250-character description, a 199-character one, a long trace, and the trimmed "anr " message when the description is empty.